Some small redundancies in the list preference page code make it harder to read. One method has a `return listPreferences;` inside a block that is followed directly by the same return. The loops that collect default list preferences look up the same default string twice when they already hold it in a local. Clean these up without changing behaviour.

Near the end of the method that builds the `listPreferences` map, there is a `return listPreferences;` at the end of an inner block, and the same return comes right after that block. Dropping the inner one leaves only the outer return, so the method returns the same map either way. In the two loops over `prefs.defaultPropertyNames()`, each matching key starting with `listPrefPrefixKey` gets its default read into `value` and checked with `StringUtils.isNotEmpty`. The `put` then calls `prefs.getDefaultString(propertyName)` a second time instead of passing `value`. Passing `value` stores the same string, skips a repeated lookup, and drops a trailing tab after the statement.

I'm keeping both loops separate. They look alike, but merging or removing one would be a behaviour question, not a cleanup. The same kind of tidying is going on in other files, such as inlining temporaries and removing impossible null checks on `cdesc`. A test should confirm that the default list preference map still holds the same prefix-stripped keys and non-empty values, and that empty defaults are still skipped.